When the sign-up screen auto-fills the verification code from incoming SMS, it has to pick the right code. A code message often carries other numbers, such as "valid for 5 minutes", and the inbox can also hold older code messages from the same sender. The newest code should always win. Otherwise users submit the wrong or a stale code and sign-up fails.

The test inbox in SignUpRulesTest is too easy. It holds a newer brand message with no code (whose only digits are "1800") and one code message whose only number is the code. That proves non-code messages are skipped, but not much else. Real code messages add text like "，5分钟内有效". Older codes from the same 10690 sender also pile up. Reading the code as "all digits in the message" would probably produce "4839205". Taking any match other than the newest would fill in a stale code.

I'll make the fixture realistic rather than add a separate test. The code message at `later` gets the validity suffix. I'll add an older code message, 771205, at `later - 1000`, and keep rows newest first. The existing assertion that 483920 is filled then covers both cases together. If the extraction or ordering logic lets either case through, that logic needs fixing so it matches a single code-length digit run in the newest matching message.